The crop screen hands the wrong rectangle to the save step. The crop area is reported in on-screen layout pixels, as a fixed frame in the middle of the view, so the user's zoom and pan are ignored. It is also reported when cropping is switched off. The saved image should contain exactly what the user sees inside the crop frame, measured in the source image's own pixels, and always square. Nothing should be reported until cropping is enabled.

Today the `LaunchedEffect(enabled)` in `CropBoxContent` passes `cropImageDimensions.cropRegionRect` straight to `onCropChange`. That value is in box pixels. The effect runs on first composition and again whenever `enabled` changes, even when it changes to false. `CropContent` does the same kind of thing on its own: it works out a centered `frameSide` rectangle in layout pixels. So the saved crop is a screen-space square that has nothing to do with the image's resolution or the current `scaleState` and `offsetState`. The view model already knows the image's real width and height. I want `CropContent` to hand off to `CropBoxContent` and pass `imageSize` as a pixel `Size` together with `minImageCropSize`, so the mapping to image pixels happens in one place.

The conversion needs only the dimensions object, the image size and the current transform. At scale s, the visible square is `minZoom / s` of the image's shorter side, so the side is `round(imageSize.minDimension * minZoom / s)`. I use the same side for width and height so the result is always square. The crop frame is `cropRegionRect.width` box pixels wide, so `ratio = side / cropRegionRect.width` turns box distances into image distances. `computeOffsetConstraints(scale)` gives the largest offsets. The distance from `maxOffsetX` and `maxOffsetY` down to the current offset, multiplied by `ratio`, gives the crop origin. At the maximum offset the origin is 0. I read scale and offset once when the effect fires and do not key the effect on them, so gestures alone do not send updates. The whole computation sits behind `if (enabled)`. I also switch to coil's `AsyncImage` with a model, so the image is loaded directly from the given content.

Tests should cover three things. At scale equal to `minZoom` with the offset at its maximum, the result is `Rect(0, 0, minDim, minDim)`. At twice `minZoom` the side is half as long. When the effect runs with `enabled` false, nothing is reported. Rounding can make the side slightly different from the exact value.